The dealer details screen is fragile when a dealer's data or the map arrives at an awkward moment. It crashes if a dealer comes with no businesses list. It also crashes if the favorite state is refreshed before the map has finished loading. When the screen switches from one dealer to another, it wrongly keeps the APV and VN service flags from earlier dealers. Each refresh also leaves the previous location client running. The screen should handle missing businesses and a late map without crashing. It should reflect only the current dealer's services and keep a single active location request.

Several paths in this fragment assume state that is not guaranteed. The favorite-eligibility check walks `dealerBO.getBusinesses()` with a for-each loop, so a null list throws. `refreshFavorite` calls `marker.setIcon` without a check. But `marker` is only assigned in `onMapReady`, which arrives asynchronously after `getMapAsync`. The comments already admit this and say `refreshFavorite` must not run before the assignment. Nothing enforces that, and the favorite refresh that runs after the user's APV dealer is resolved can easily come first.

For the marker, I prefer a null guard inside `refreshFavorite` over reordering calls or queueing the refresh. `onMapReady` already builds the marker with the current `isFavorite` value, and the comments say it recomputes the favorite state there. So skipping the icon update when `marker` is null loses nothing, because the later map callback picks up the right icon. The rest of `refreshFavorite`, the `txtFave` drawable and so on, still runs unconditionally, so the text toggle stays in sync. I'll rewrite the comments in `onMapReady` and near `getMapAsync` so they describe the guard rather than a precondition. For businesses, I wrap the loop in a null check so a missing list means "not APV". The sibling fragment's `isLCVLicenseAvailable` gets the same treatment, returning false on null. Business codes themselves are still assumed non-null there.

`checkDealerServiceType` only ever sets `isAPV` and `isVN` to true. Once one dealer is APV or VN, every later dealer shown in the same fragment inherits that. The fix is to assign both flags directly from `dealer.isDealerAPV()` and `dealer.isDealerVN()`, so they are recomputed per dealer. Any readers of these flags should then see the current dealer only. I should still check whether any code relied on the sticky behaviour, though that looks like a bug rather than intent.

`refreshDistanceTo` builds a fresh `GoogleApiClient` on every refresh and connects it, overwriting the field. The old client keeps its connection and its callback to `this`, so a stale `onConnected` could still fire and write a distance. Before building the new client, I unregister this fragment's connection callbacks from the old one and disconnect it. Unregistering first matters: if I only disconnected, a connection already in flight might still report back. The first call has a null field, hence the check. Whether the fragment also disconnects in `onStop`/`onDestroy` still needs a look.

The sibling dealer details fragment has the same patterns, so it needs the same fixes. Tests should pin down several things. A dealer with null businesses renders without throwing and is treated as neither APV nor LCV. Calling `refreshFavorite` before `onMapReady` doesn't crash and still updates the favorite text drawable. Showing an APV dealer then a non-APV one leaves `isAPV` false. Two successive refreshes leave only the latest client registered and connected.